The HomeCompleteContract view callbacks name their int parameter "errorCode", but callers pass the gender the request was made for. Readers and implementers are misled about what the value means. The parameter and its doc should say what is actually passed.

In HomeCompleteContract.View, onShowCategoryList and onShowWanBenFinish take the response, an int named errorCode and an isRefresh flag. The Javadoc says the results "carry an error code". The response already carries its own code, and the int beside it is the gender the request asked for, so the name describes the wrong thing. The same mislabelling turns up in TopCateListContract, BookDetailContract (sort), HomeContract (gender) and ReadContract (position), and I am fixing those alongside this one.

I am renaming the parameter to gender and rewriting the Javadoc to match. I am not changing the types or the order of the parameters. A parameter rename in an interface does not break implementers or callers, so nothing else has to change to compile. The view implementations probably still use errorCode as their local name, though, and they need a look so they read the value as gender. Since behaviour is unchanged, no new test is needed beyond the existing build passing.